On the home screen, tapping "continue" for an unfinished practice should reopen the right paper even when the server's saved record has an empty time-spent value. Right now that case probably fails instead of resuming. The user should land back in the same paper with the timer starting at zero.

The home continue button reads the user's last exam record from the server. When the local answer card is empty, it takes the paper id, the question type and the elapsed time (YongShi) from that record and starts the practice screen with key_paper_id, key_tixing and key_spendtime. I suspect YongShi goes through a plain integer parse. That handles a number but probably throws on an empty string, so a record saved without a time breaks the whole resume. The parse site still needs a look to confirm this.

I will keep the fix at the point where YongShi becomes the spend-time extra. A blank, missing or non-numeric value should fall back to 0 and not abort the launch. Paper id and type handling stay as they are. The test clears AnswerCardManager so the server record is the only source. It sets YongShi to "" on record 5004, taps tv_home_contuine_send, and checks the next intent carries paper 601, type 120 and spendtime 0, with -1 as the default so a missing extra is caught.